Hints.save is hard to read. It fetches Storage.getInstance().data twice into variables with unclear names, b and b2, and then treats them as separate objects. The save behaviour should stay the same, but the code should make plain that a single stored object receives both the hints and the modes map.

Right now save grabs Storage.getInstance().data into b and puts "hints" on it. Then it grabs the same accessor again into b2 and reads or creates "modes" there. Both lookups return the same data field, so I can name the object once as saved and reuse it for the hints put, the optJSONObject("modes") lookup and the put("modes", map) fallback. If the instance or its data field could change between the two calls, the old code would split the writes, but nothing between them looks like it swaps that field. That is worth a quick check in Storage. The surrounding cleanups in other classes are the same kind of renaming and dead-local removal, so this stays behaviour-neutral.

The save condition and the catch that nulls map do not change. I am also tightening the comment, since nothing increments changesSinceSave. A test should check that after save(true) the stored data holds "hints", and that when "modes" is missing, a new object gets attached under that key and per-mode state lands in it.